The substitute detail screen switches its status view to the "抱歉，没有找到额~" empty state every time the view is requested, even when results exist. The message should only be registered as the empty content and appear when there really is no data. The product-name and spec filters should also follow the shared filter handling rather than carrying their own per-field setting.

Right now getMultipleStatusView wraps binding.multipleView in apply and calls showEmpty with the custom text. That is an action, not configuration. Whoever asks the activity for its status view flips it into the empty state as a side effect, which can hide loaded content or override a loading state. What I want is to register the text as the empty layout's content, so I'll call setEmptyView with 0 for the layout and the message, leaving actual display to the normal status flow. I still need to check that a layout id of 0 means "use the default empty layout" in MultipleStatusView.

The filterConfigs entries pass shouldLocalFilter, false for productName and true for spec. The filter bean is changing alongside this so that the per-field flag is no longer passed, and these call sites must drop it. I should check how spec filtering behaves afterward, since it was the only field marked for local filtering. A test should confirm the empty message appears only when there are no results, and that both filters still narrow the list.